When the camera app is open and Android kills or recreates the picture-taking screen, for example on rotation or under memory pressure, coming back from the camera goes wrong. The picture slot that launched the camera is forgotten, so the result can crash the screen or land in the wrong slot. Any pictures already taken are also wiped on recreation. Separately, a photo whose save quietly fails can still be sent for upload. The returned photo should attach to the right slot after recreation, earlier pictures should survive, and only fully written images should upload.

Right now the fragment keeps `positionSelected`, the index of the picture slot that launched the camera, only in a field. When the activity result for request code 7 arrives, `onActivityResult` calls `handleCameraPicture(pictures.get(positionSelected))` on RESULT_OK. It assumes the field still holds what `startCamera` set and that `pictures` is populated. If the process or fragment is recreated while the camera is in front, the field goes back to its default and `pictures` may be null. So the lookup either throws or hits the wrong index. On top of that, `onCreate` calls `woConfig.clearPictures()` every time arguments exist and hold a non-null `woConfig`, so recreation also throws away pictures the user already took.

I'll store `positionSelected` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, with `UNSELECTED_POSITION` as the fallback. I'll limit `clearPictures()` to first creation, meaning a null `savedInstanceState`. That keeps the original intent of not loading URIs left over from the resume screen without wiping state on recreation. I'm not going to persist the whole picture list myself. `woConfig` comes from the arguments bundle, and `pictures` can be refetched from `woConfig.getPictures()`. I should still check whether the saved arguments really carry the updated picture data across process death.

In the result handler I'll be defensive. I'll reload `pictures` from `woConfig` if it's null. If the list is still null or the restored index is outside the list, I'll reset the index to `UNSELECTED_POSITION`. After that, RESULT_OK only handles the picture when a slot is actually selected. The existing cancel branch already checks for `UNSELECTED_POSITION`, so it benefits from the same normalisation.

The compress path also needs fixing. `upload` is set to true once `bitmap.compress` returns without an exception, but compress can return false without throwing. I'll assign its return value directly to `upload`. Tests should cover these cases: recreation between `startCamera` and the result still attaches the photo to the original slot, recreation keeps previously taken pictures, an out-of-range or unset index on RESULT_OK does nothing instead of crashing, and a compress that returns false leaves `upload` false.